When a signed-out player answers "Yes" to the leaderboard prompt, they sign in to Facebook and the leaderboard opens. Their identity is never fetched or stored, so the prompt keeps coming back. Signing in from the prompt should remember who the player is, so the prompt stops returning.

In Compete$8, onComplete saves the Facebook access token and expiry to the user preferences, records the page view, and shows the leaderboard. The "me" profile request, which calls setIDandName and sends FacebookInfo to the server, exists only inline in the share flow in Dialogs. A sign-in from the leaderboard prompt therefore leaves the player without a stored id and name. That is probably why the prompt, which targets players who are not signed in, appears again.

I don't want a second copy of that anonymous RequestListener, so I'll move it into a package-level requestProfile() on Dialogs, have the share path call it, and call it from here through activity.dialogs. I'll call it after commit(), so the token is saved before the request starts. The request is asynchronous and the leaderboard does not wait for it. Behaviour on missing fields stays as it was: a JSONException skips the message, and sometimes setIDandName as well. RunTest should press Yes, answer "me", and assert that the id and name are kept and the prompt stops returning. It also needs Facebook.signOut() in @After.